When a user picks a photo, the image-picking screens in the app decode it from the content resolver and never close the stream. Each pick leaks an open stream or file descriptor. Picking images should release those resources once the bitmap is decoded, so repeated selections don't accumulate leaked handles.

In InteractFragment's result handling, the image comes from BitmapFactory.decodeStream(cr.openInputStream(data.getData())). The stream is opened inline and passed straight to the decoder, so nothing keeps a reference to it and nothing can close it. BitmapFactory does not close streams it is given, so every selection leaves one open until garbage collection, if it is ever collected. JianDuAddActivity uses the same pattern for bitmap1 and bitmap2, so I'll fix it there too, which also needs a java.io.InputStream import in both files.

The smallest fix is to keep the stream in a local, decode from it, then close it before the bitmap goes into iv_img. The existing try block already catches the exceptions from opening. One gap is that if decodeStream throws, close is skipped. A finally or try-with-resources would cover that, but try-with-resources depends on the project's Java level, which still needs a look. openInputStream can also return null. A check should confirm the picked image still shows and that descriptors don't grow across repeated picks.